The country-loading code in the profile screen uses vague local names: the JSON read from the asset is held in a variable called `str`, and the spinner selection callback takes its position as `i`. Both make the method harder to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

In `loadCountryData`, the string returned by `loadJSONFromAsset()` goes into `str` and is parsed straight away by Gson into a `CountryResponse`. In the anonymous `OnItemSelectedListener`, `onItemSelected` names its position parameter `i`. That index is what picks `currentSelectedCountry` out of `alCountry`. The existing comments already explain the `isLoadCountry` guard and the side effect on the mobile field, but the terse names still make readers stop. I'll call the JSON text `countriesJson` and the parameter `position`, which matches the Android callback's own parameter naming.

This is a rename only. Both names are local to their method or callback, so nothing else in the class, such as `getCurrentUserCountryIso` or `getData`, should refer to them, though a quick search is cheap. I am deliberately not touching the logic. That includes how the `isLoadCountry` guard and the prefix reset on the mobile field behave, and the lack of a null check on the parsed response. Those belong in a separate change. No new test is needed beyond making sure it compiles and that picking a country in the spinner still sets `currentSelectedCountry` and `stCountryName` as before.